When a user logs in, the server's login response includes an "IsAccCreated" flag saying whether this login just created a new account. The app drops that value today. Code that handles login cannot tell a fresh sign-up from a returning user, so it cannot branch on that.

RBLoginResponse maps the login payload through Gson @SerializedName fields such as IsEmailVerified, IsMobileVerified and IsWalletEnabled, each exposed through a plain getter. It has no mapping for IsAccCreated, so Gson ignores that key and the information is lost. The fix follows the existing pattern. I add a primitive boolean field annotated with "IsAccCreated" next to the other Is* flags, plus an isAccCreated() getter in the same style as isEmailVerified(). I use a primitive rather than a nullable Boolean like isWalletEnabled because a missing key should simply mean "not newly created", and false is the natural default.

The class implements Parcelable. Whether this flag has to survive parceling, and so needs a matching write and read in the Parcel code, still needs a look. Callers that want to branch on new sign-ups will also need updating. A test should deserialize JSON with "IsAccCreated": true and check that the getter returns true. It should also check that the getter returns false when the key is absent.